The list-of-values dialog is harder to read than it should be. Several locals are declared and never used. Some names mislead: a variable called "number of header characters" actually holds a pixel width, and one called "number of columns" is used as the index of the column just added. Property ids are boxed and unboxed for no reason. I want this class tidied so that names say what they hold and dead locals are gone, with no change at all to how columns, rows, colours or updates behave. The goal is to make later fixes here less error-prone.

The column-definition method loops over the properties of the incoming message. For each one it wraps `fm.getPropertyAt(i)` in a new `Integer` and then switches on `intValue()`. A `Message lvColumn` is declared and never used. When autosizing, the method computes `mFontMetrics.stringWidth(colTitle)` plus the left and right column insets. It stores that in `noOfHdrChars`, and the value is a width in pixels, not a character count. It then reads `mListData.getItemCount()` into `lvNoOfColumns` before `addColumn`. The comment right above says this count is the new column's index, and the variable is only ever passed as an index to `setColumnWidth` and `setColumnAlignment`. Both names misdescribe what they hold, so I'll rename them `titleWidth` and `columnIndex`.

In `onCreate`, `itemData` is never used, and `colObj` is a clumsy name for the colour looked up via `getColorEntry`. I'll call it `color`. Cases 146 and 147 keep doing exactly what they do now. Foreground goes to the find field and table and becomes the select background; background does the reverse. The comment explaining the inverse colours stays. The property number is obtained as `((Integer)mesg.getPropertyAt(i)).intValue()`. That, together with the `new Integer(...)` in the column method, suggests `getPropertyAt` probably returns an int already, so the cast is just a box and unbox. I'll assign and switch on it directly. I still need to confirm the return type on `Message` so the switch compiles as expected.

In `onUpdate`, `Object[] v` exists only to hold `propertyValue` between two casts in case 122. Casting `propertyValue` straight to `String[]` behaves the same way. A value that isn't a `String[]` still throws a `ClassCastException` at that call, just from one cast instead of two. In case 446, `oldNoOfRows` is read from `getRowCount()` and never used, so I'll drop it. Reading the count has no side effect I rely on, but I should check that `getRowCount` is a plain getter before removing the call.

I considered going further, for example replacing the magic property numbers (449, 146, 147, 122, 446 and so on) with named constants. That would touch every switch here and in sibling dialogs, and the numbers are shared protocol ids. That is a bigger, separate change. Here I'm only renaming and removing, so the switch labels, the alignment values 2 and 0, and the `mUpdateRowStart`/`mUpdateRowNumRows` bookkeeping all stay as they are. The related dialog classes get the same kind of treatment: clearer local names, statics prefixed with `s`, and redundant casts removed. Keeping this class in step with them makes sense.

The edge cases are about ordering, not logic. `columnIndex` must still be read before `addColumn`, or width and alignment land on the wrong column; the comment guards that. The autosize branch still runs only when `mAutosizeCols` is set and `colWidth != 0`. It only widens a column, when the title width is greater than `colWidth`. Nothing outside the class refers to these locals, so no callers change.

A test should fix the observable behaviour. Define two columns, one with a title wider than its requested width and autosize on, and check that the second column's width and alignment went to index 1. Check that right justification gives alignment 2. Send a 451 followed by several 122 updates and confirm they fill consecutive rows. Set colours 146 and 147 and check the inverse select colours. Then set the row count through 446 to a nonzero value and check the selection goes back to the top.